The driver trail drawn in DriverLocationListener goes through neon-style polyline helpers. Other map screens style and add the same translucent green trail through different helpers from several packages. The trail should go through the same single map helper the other trip screens use, so every screen draws it the same way and there is one place to maintain.

When two or more points exist and the activity has no trail yet, DriverLocationListener builds PolylineOptions from the points with color #8022C55E and width 6f. It passes them through applyNeonStyle and then activateNeonGlow from app.maps, and stores the result in activity.trailLine. The sibling listeners and activities do the same job through PolylineUtils or through BitmapMarkerFactory objects from other packages, so the styling probably differs from screen to screen. I want one entry point: app.maps.BitmapMarkerFactory, with withRoundCap for styling and addToMap to attach the line. The other screens are moving to that too.

I keep the existing color, width and the null-map guard through googleMap?.let. The branch that builds the line once and later only replaces its points should also keep its current behavior. The neon imports go. I still need to check that the zIndex and map arguments I pass match the addToMap signature the other call sites use. I also need to check whether anything else still uses the neon helpers. A test should pin down that the first two points create exactly one polyline with the same color and width, and that later points update that line rather than add a new one.